In AppPrefs, two static fields have names that say nothing about what they hold. `pendingFlag` actually means "the init chain has finished". `roleCache` actually stores the chosen year position for each magazine id. The Javadoc on each field already describes it correctly. The names invite misreading, though: "pending" suggests the opposite of finished. Every use, in production code and in tests, should read as what it is.

AppPrefs.pendingFlag is set to true in AppInitManager.onInitFinished. NotificationClickHandler reads it to decide where a notification click goes. If the flag is still false, the click is parked in AppPrefs.pushMessage and the splash is started with intent_for_init. Otherwise the click is routed directly. The word "pending" reads as "still waiting", which is the reverse of what a true value means, so I'm renaming the field to initFinished to match its Javadoc. roleCache is a SparseIntArray keyed by magazine id that holds the selected year position. KindFragment writes it and restoreSelection reads it, so selectedYearPositions describes it. Both are plain renames with no change in behaviour, and the default values stay false and empty.

Since these are public static fields, every reference has to move with them. That covers the init manager, the click handler and KindFragment, including the KindFragment doc comment that names the field. The tests that set or assert the field need the same update: this push test, StartRouteTest, StartupSyncTest, MiscTestSupport.initApp and KindTest. Other references probably exist and still need a search. The existing tests already pin down both cases: a click before init goes to SplashActivity, and a click after init routes directly. They should pass unchanged once they use the new name.